Moving a topic among siblings that end in deleted topics uses the wrong boundary. With [A, B(deleted), C(deleted)], a move to index 2 is still accepted, so a topic can land among the deleted ones. Moves should stop at the first deleted sibling.

The loop over parentChildren records a deleted child's position in indexOfFirstDeleted and sets hasDeletedTopicAtEnd, but it never stops. It keeps overwriting the index, so when it ends the variable holds the last deleted child, which the current comment confirms. For [A, B(deleted), C(deleted)] the boundary is therefore 2, and the later refuse-or-adjust logic treats index 2 as a valid target, letting a topic slip in between deleted siblings.

The variable name already says what is meant, so I stop the loop at the first deleted child rather than renaming the variable to match the current behaviour. I also rewrite the example comment: the boundary becomes 1, so index 2 is refused and index 1 moves the topic to position 0. The flag is still set whenever any child is deleted, not only a trailing one. Whether the later logic handles a deleted child that is not at the end still needs a look. A test should check the [A, B(deleted), C(deleted)] case: index 2 is refused, index 1 goes to position 0, and with no deleted children the move is unchanged.